The product tile in the resto order grid works, but its code is hard to maintain. It calls Compose by hash-suffixed names such as Surface_T9BRK9s and clickable_oSLSa3U$default, and it passes bare numeric masks like 14, 15, 12582912 and 88 that no one can read or check. Any Compose upgrade can break it without warning. The click handler's name also does not say what a tap does. The tile should read plainly and behave exactly as it does now. A tap adds one of the product to the cart. The background is surfaceVariant at 0.2 alpha, and the tile is raised 3 dp once the item is in the cart.

Right now RestoOrderBarangItem remembers a RestoOrderBarangClick as a Function0, which it builds from kode, nama, harga, the current meja id, the order type, the cart map, the slot state, the scope and restoCartDao. It then draws a Surface through Surface_T9BRK9s. The modifier is wrapped in clickable_oSLSa3U$default with mask 15. The color comes from Color.copy_wmQWz5c$default with mask 14 on getSurfaceVariant_0d7_KjU(). The sixth argument is 3 dp or 0 dp depending on cartQty, and the call ends with the flags 12582912 and 88. The meaning of those suffixes and masks is unclear from the call site. That is the real problem: nobody can check what is passed, and the code is tied to exact Compose signatures.

I want the Java side to go through a small set of plainly named helpers in snr.keikopos.global.ComposeJava: surfaceVariant, copy with an alpha, clickable with a modifier and an onClick, and surface with a modifier, shape, color, elevation in dp, content, composer and flags. RestoOrderKategoriItem uses the same colour calls through primary and onSurface, so it moves to the same helpers. One shared wrapper is better than fixing each mangled call in place, because the next upgrade then only touches the wrapper. While I'm here I'll rename the handler to AddItemAction, and RestoOrderKategoriClick to SelectKategoriAction, so each name says what the tap does. AddItemAction probably just forwards to restoOrderScreenAddItem.

The details that matter most are the surface elevation and the flags. The old sixth argument was the shadow elevation, with tonal elevation left at 0. The helper's float must therefore land on shadowElevation, or the "raised" look changes to a tint. The contentColor and border defaults must also stay as they are. I'm passing 0 for the flags now, so the helper has to work out its own defaults and content handling. AddItemAction must still implement Function0, because the remembered value is cast to it.

A test should show four things. The tile's color is surfaceVariant at 0.2 alpha. Its shadow elevation is 3 dp when cartQty is above 0 and 0 otherwise. A tap adds one of the kode, or increments an existing line. A tap on a take-away order with no slot selected first creates a new numbered slot and selects it.